The hotspot admin screen wraps several simple expressions in an extra, pointless pair of parentheses. This happens where the building-mode flag goes into the JSON payload and where the selected state of the hotspot and building buttons is set. It reads as noise and trips style checks. Please tidy these spots so they read cleanly, without changing what gets sent or how the buttons display.

In FragAdminHotSpot the same cleanup is needed in three places. Both branches of the fix-code handling build a JSONArray and push the building-mode flag as `(btnBuildingMode.isSelected() ? 1 : 0)`. The response handler calls `btnHotspotMode.setSelected((isHotspotEnabled == 1))` and does the same for `isBuildingEnabled`. In every case the extra inner pair sits directly inside the method call's own argument parentheses, so it contributes nothing. Because a lone argument has no precedence to guard, dropping the extra pair cannot change evaluation. The ternary still yields the int 1 or 0, so `JSONArray.put(int)` is still the overload chosen, and the comparisons still produce booleans.

I could refactor further, for example by folding the two near-identical JSONArray builders into one helper, or by normalising the flags. That would change structure and possibly behaviour, which is beyond what this asks for. The comment saying any value other than 1 shows as not selected stays true, because `== 1` is unchanged. Nothing else in the file or project should need edits. A test should confirm that the payload order and values are unchanged, with the 1/0 building flag in the second slot, and that the button selection still follows the `== 1` rule, including for values such as 2 or -1.